The provident fund calculation gives wrong figures or stops partway through. When an employee has more than one row, every row after the first reads its balance commencement and institute contribution as CPF_OFF instead of CPF. When there are no rows, the CPF_OFF interest rate is read as CPF. A NULL from the database breaks the rate and balance parsing. A missing institute contribution alongside a CPF_OFF balance throws and drops the remaining rows. Each row should use the correct contribution type, and a NULL or missing amount should count as zero, so that every employee is processed.

Inside the loop, each row sets edTypeCode in reportParameters from the local edTypeCode variable and then queries BalanceCommencement and InstituteContribution. Later in the same row it assigns "CPF_OFF" to that variable and puts it again for the CPF_OFF queries. The variable is never reset. So from the second row on, the put that should select CPF actually puts CPF_OFF, and the CPF balance and contribution come from the wrong type. After the loop, the CPF_OFF InterestRate query depends on whatever the loop left behind. With no rows, that is still CPF.

I will stop relying on the variable's state. The put before the CPF queries gets the literal "CPF", and the rate query after the loop gets its own put of "CPF_OFF". I could reset the variable at the top of each iteration instead. That would still leave the post-loop query depending on the loop having run at least once. Explicit puts at each point of use make every query say which type it wants, and the existing comments need rewording to match.

The second problem is in getValues. It returns String.valueOf(subList.get(0)), so a SQL NULL comes back as the four-character string "null". The null-or-empty checks on the rates never catch it, and Double.parseDouble throws. The same applies to instMonthlyBalance: "null" is not null, so the inst_monthly_balance sum parses it and throws. I will return a real null when the first column is null. Then the existing checks default the rates to "0", and monthly_balance and institute_contribution fall back to "0". I still need to check every other caller of getValues, probably including advanceWithdrawal and whatever consumes it. Any code that compared against the string "null" or parsed the result unguarded would now behave differently.

Next, inst_monthly_balance adds instituteContribution and instMonthlyBalance whenever the balance is non-null. A null contribution makes Double.parseDouble throw a NullPointerException, which aborts the remaining rows. I will treat a null contribution as 0 in that sum. The branch where instMonthlyBalance is null keeps putting instituteContribution as it is. The example in the comment, 300 + 2000 = 2300, still holds.

Tests should cover several cases:
- With two or more rows, the second row's BalanceCommencement and InstituteContribution queries run with edTypeCode "CPF".
- With zero rows, the post-loop InterestRate query runs with "CPF_OFF".
- A NULL interest rate becomes 0 without an exception.
- A null contribution with a CPF_OFF balance of 2000 gives 2000, and 300 with 2000 still gives 2300.
- A NULL CPF_OFF balance no longer throws.